LearnTest is flaky depending on when it runs. Its tests record learning and then check daily, weekly or monthly totals, so a run near local midnight, or near the start of a week or month, can fail. The tests should pass whatever the wall-clock time is.

LearnTest records activity for a user, such as the 25 minutes of course c101 and paper p101 in learner(), and then checks totals. The app and the server read local hours and dates. If midnight passes between the record and the check, the totals land on different days and the assertions fail. The same happens at the start of a week or month. AppTest now has a static hour(int) helper, moved out of TimeServiceTest. It picks a UTC-12 to UTC+11 zone whose current hour is the one asked for, and an @After in AppTest restores the machine zone.

I'll add an @Before in LearnTest that calls hour(12). At local noon a test that takes seconds cannot cross midnight, so it cannot cross a week or month boundary either. Because AppTest's @After resets the zone, LearnTest needs no cleanup of its own. This is better than freezing the clock, which the app and server would probably not honour. The tests should show that the learner's totals are stable at any real time of day.